ScaleImageView has two public accessors whose names say nothing about what they do. `sendvalue()` reports whether the edited copy was scaled down to fit the display. `getBitmap2()` returns the view's working bitmap. Callers in the image selection activity and its tests are hard to read because of this. The accessors should have self-explanatory names, with no change in behaviour.

Right now `saveImage` calls `imageview.sendvalue()` to decide whether to call `ResizeBitmap()` before it shows the progress dialog. `saveAndOpenEditor` takes `imageview.getBitmap2()` and falls back to the drawing cache of `getChildAt(0)` when that is null. Inside ScaleImageView, `sendvalue()` just returns the `scaledDown` field, and `getBitmap2()` returns `bitmap`. The "2" suffix suggests a first variant that the view does not define, and "sendvalue" hides its meaning. I'll rename them to `isScaledDown()` and `getBitmap()`. The boolean name matches the field and its doc comment.

This is a pure rename, so the call sites have to change together. In this activity that means `saveImage` and `saveAndOpenEditor`, plus the comments that mention the old names: the one above `removeAllViews` and the javadoc on `saveImage`. The helpers in AutoCutTest and ImageSelectionActivityTest also call `getBitmap2()`. I still need to check whether a superclass or anything else already declares a `getBitmap()` that would collide. No new test is needed. The existing ones, such as the width check on the loaded bitmap and the save flow, should pass unchanged once they use the new names.